When a video probe's WebView renderer crashes or is killed, the app crashes with it. The probe should instead just end without an answer, the app should keep running, and the hit should still count as probed so later checks carry on normally.

WatchesProbeVideoClient already ends the probe early through Watches.probeVideoFinish(finished, timeout, done, wv, null), for example when it refuses a certificate error. It does nothing when the renderer goes away. WebViewClient's default for onRenderProcessGone returns false, and Android then kills the app process. A single bad video page can therefore take down the whole app. I'll override onRenderProcessGone to call the same finish path with a null result and return true, so the system knows the loss is handled. I want to reuse probeVideoFinish rather than cancel the timeout by hand. That keeps the finished flag, the timeout cleanup and the WebView teardown in one place. It probably also stops a later timeout from finishing the probe a second time, though I should check that. The detail argument may be null, and I don't need it, since a crash and a system kill are treated alike.

The test should drive a probe. It should call onRenderProcessGone on the probe's client with a stub RenderProcessGoneDetail, assert that the call returns true, step the host, and then check that the hit's probed value is above zero.